The image and video sync visitors talk to the same synchronizer observer and synchronizer accessors, but under different vocabularies. Images report "image deleted/inserted/updated", videos report "media deleted/inserted", and the list accessors carry different naming styles. Anyone implementing the observer has to handle parallel callbacks that mean the same thing. I want one media-neutral set of observer notifications (removed, inserted, changed) that both image and video sync use, and consistently named list accessors. Sync behaviour, ordering and notification timing must stay exactly as they are.

Today the image visitor drives the synchronizer through a set of image-specific names. When a delete command hits an image that is neither private nor recycled, it calls the observer's onImageDeleted and then the repository's deleteImage. Inserts binary-search the list from getImageItems with the insert comparator. On a miss they insert into the repository first, then into the list, and log any SQLiteConstraintException. After that they call onImageInserted, whether or not anything was added. Keeps search with the keep comparator. When there is a match, they remove the entry, re-place the updated item with the relocate comparator and the fallback comparator, call updateImage, and then call onImageUpdated.

The problem is naming, not logic. The video visitor reports through its own callbacks, such as onMediaDeleted and onMediaInserted, and reads a separately named video list. An observer that cares about "an item went away" therefore needs one method per media type. That duplication leaks into every implementer. I want the observer to expose onItemRemoved, onItemInserted and onItemChanged, each taking the item, so both visitors feed the same callbacks. I also want the list accessors to read getImages and getVideos.

I could add generic callbacks alongside the old ones and have the old ones delegate. That would leave two names for each event and invite drift, so I prefer to rename outright and update every caller. The repository keeps type-specific methods. deleteImage, insertImage and updateImage stay on the image side. On the video side, the bare delete and insert become deleteVideo and insertVideo, so the two sides line up. Those persistence calls legitimately differ by table, while observer events do not need to.

Behaviour has to be preserved exactly, and a few details are easy to disturb during a mechanical rename. The insert notification still fires even when the binary search finds the item or the repository insert throws. The repository-before-list order on the image side stays, so a constraint error skips the list add. I'm leaving the video side's list-then-repository order alone in this pass. The keep path only acts when the index is non-negative. In the relocate branch, an equal entry found on the second search is removed, and the item is re-added only if the fallback search misses. I'm not touching any of that, only the accessor and callback names inside it. The update notification still comes after updateImage.

Other code has to follow. The observer interface and every class implementing it need the three new method names. The synchronizer's static accessors need renaming, and the video visitor needs the same treatment. I also need to look for anything else calling getImageItems, getVideoItems, onImage* or onMedia*, probably UI adapters, and check that nothing still compiles against the old names. The paging data source is being cleaned up to use the named PositionalDataSource API at the same time, which is separate but lands together.

A test should use a recording observer. It should check that deleting a non-private, non-recycled image yields one onItemRemoved before the repository delete. It should check that inserting an already-present image still yields onItemInserted without growing the list. It should check that a keep changing the sort key yields onItemChanged with the list still in reverse order. The same observer should receive the equivalent video events through the same methods.